The liked-videos list has three display problems. Rows show no separators even though a divider drawable is configured. If the last page returns nothing while earlier pages already loaded rows, the whole list is hidden and the empty image appears. The "no more" footer can also stay visible after a refresh that brings more pages back. The list should keep its loaded rows, show dividers, and keep the footer state correct.

In the setup code of LikeVideoActivity, a DividerItemDecoration is built and given the inset_search_recyclerview_divider drawable, but it is never attached to recyclerView. That is why no dividers render, and the fix is to add it as an item decoration. In the load callback, a page with rows hides noDataImage. It sets tv_noMore visible only when hasNextPage is false and never hides it again. So after a pull-down refresh that returns more pages, the footer probably stays stale. I'll set its visibility both ways from hasNextPage.

The else branch fires on any page with no rows, including an empty page reached by pull-up after earlier pages loaded. It hides linearLayout and shows the empty image over data the user already saw. I'll narrow it to run only when list is empty, so an empty later page leaves the existing rows alone. The existing comment says the footer shows only when the final page had rows, so I won't force it on in that case. A test should check four things: dividers render; a refresh with more pages hides the footer; an empty later page keeps the rows visible; and an empty first page shows empty_img.